The dashboard's rain-outlook and detailed-weather cards do not work for a city. The values the forecast loaders produce are not of the types the cards expect, so the cards cannot read them. Both cards should show the place, slots, summary, air quality index, pollen, hourly slots and pollutants from one shared result, as they are meant to.

Today ForecastRepository.fetchRainOutlook builds a RainOutlook from the place, the slots, the summary, the aqi and the pollen text. fetchAirQuality wraps that outlook, the hourly slots, the pollutants and the pollen in an AirQualityReport. The dashboard composable instead casts the incoming value to AirQualityState in its air-quality path, and in case 15 to NearbyState. So the loader's result and the card's cast name different classes, and the cast probably fails at runtime. I could convert in the dashboard or add adapters, but that keeps two parallel shapes for the same data. It is simpler to have the repository return the types the cards read directly: WeatherSnapshot for the rain outlook and WeatherResult for the detailed weather. Each one exposes its fields again under the other names the cards use, such as title, places, index, description, cached and amenities.

The aqi and pollen text stay nullable for when the air-quality request fails or finds nothing. Equality should cover only the primary fields, not the aliases. I still need to look for other users of RainOutlook and AirQualityReport. The suspend loader that dispatches kinds 3 and 4 to these two functions needs to keep working. A test should check that each alias matches its source field, that a null index survives, and that the dashboard casts succeed on real loader output.